On the Me tab, the medal wall entry opens the community medal page without saying whose medals to show. The page has no user id, so it cannot load the signed-in user's medals. "My homepage" and "My follows" already open for the current user. The medal wall should work the same way: open for the user whose community id the device holds, and show that user's earned medal count.

In MineFragment, item case 10 builds "/community/user/medal" with ARouter and navigates with no extras. The homepage and follow entries go through openCommunity. That method reads getCmUserId2 from UserInfoManager and does nothing if the id is empty. Otherwise it passes the id as user_id, as an int for "/community/follow" and as a string for everything else. The medal activity probably reads user_id as an int, the same as HubFollowActivity. So the clean fix is to send case 10 through openCommunity and add the medal path to the int branch. That also gives the medal wall the same guard against a missing id. I could instead add withInt directly in case 10, but that would skip the guard and repeat the parsing. The Javadoc on openCommunity should then mention medals.

The test needs to pin all three entries in one flow. It activates a fake user and starts a host for the mine fragment route. Tapping "我的主页" should send that id as a string to HomePageActivity. "我的关注" and the medal wall row should send it as an int. Finally it starts HubMedalActivity with the captured intent and waits for "共获得2枚勋章". That proves the id actually drives the data, not just the extras. The medal row may sit low on the page, so I give the test a tall screen qualifier so it is reachable.